Both order-commit screens keep the inflated price-summary footer view in a field named `layoutPrece`. The name is a misspelling and does not say what the view holds, so readers have to find the inflate call to learn that it is the price summary footer. Rename the field in both activities to a clear, correctly spelled name that says it is the price summary layout. Update every use and every comment that mentions it. This is a readability cleanup. Nothing on screen should change: same layout, same click targets, same visibility rules, same footer placement.

In this activity, `layoutPrece` is a private View field. It is filled by inflating `R.layout.item_order_commit_summary`. The code then registers `this::onClick` on summary fields 4 and 5, and on `tv_weiwen`, which is found in the same layout. It looks up the summary TextViews through it, including title 4 and title 5 and the two weiwen views. Finally it adds the view to the adapter as a footer. Later, when the intent type needs no delivery, the code hides summary title 2 through this view, hides summary field 2 directly, and hides `ll_tv_item_order_commit_summary_22` through the activity's own `findViewById`. The field works. The only problem is its name: "Prece" is probably a typo for "Price", and even corrected it would not say that this is the summary footer.

I'm picking `layoutPriceSummary`. It matches the layout resource `item_order_commit_summary` and what the view is for. It also keeps the `layout` prefix, so the field still reads as a container and not as a TextView. The sibling activity, OrderCommitNewActivity, declares the same field with the same misspelling and uses it for `item_order_commit_summary_new`. I'm renaming it there to the same name so the two screens stay consistent and a search for one finds both.

I considered a larger cleanup. I could have made the field local, since in this file it seems to be used only during setup and in the type check right after. I could also have renamed the numbered `tv_item_order_commit_summary_N` fields. I'm not doing either. The numbered names follow the layout ids, so renaming them means touching the XML. In the other activity the field is definitely used after setup: the network success callback sets it VISIBLE, and `handleWeiwen` sets it GONE when `is_hide_price == 1`. So it has to remain a field there, and keeping it a field here too keeps the two files parallel. A pure rename keeps the change easy to review.

What has to change is every reference. In this file that means the declaration, the inflate assignment, the click-listener registrations, each `findViewById` lookup, the `addFooterView` call, and the title-2 hide in the type branch. In the other activity it means the declaration, the inflate and initial GONE, the listener registrations and lookups, the VISIBLE in `onSuccess`, and the GONE in `handleWeiwen`. One comment there names the field directly; it explains that `handleWeiwen` runs last so a hidden price overrides the earlier VISIBLE. That comment must be updated too, or it will point at a name that no longer exists. I'll still grep the project for any remaining `layoutPrece` in other classes or in reflection-style strings, though a private field probably has no outside users.

As for edge cases, a rename changes nothing at runtime. The inflate parent is still null. The order of setting listeners and adding the footer is unchanged. The click listeners are still bound the same way in each file: `this::onClick` here and `this` in the new activity. The only risk is a missed reference, and the compiler catches that because the old field stops existing. A missed comment would not be caught, so I'll read through the comments by hand.

For tests, there is no new behaviour to assert. Still, a UI check should confirm the footer still appears under the list, and that tapping summary fields 4 and 5 and `tv_weiwen` still opens their dialogs. For the type that hides delivery fields, it should confirm title 2 and summary 2 stay gone. In the new activity, a test should check that the footer is hidden before load, shown after a successful response, and hidden again when `is_hide_price` is 1.